The navigation and lifecycle code uses method names that don't match what the methods do. Selecting the first main-menu item calls a method named for returning to the menu, yet it starts a game. The names should describe what the code actually does, with no change in behaviour.

In the list screen, runAction mode 3 calls host.toMenu(), and the comment says item 0 goes there. That item is the one that begins play, so the host method probably starts the game and is badly named. The same problem shows up elsewhere. GameScreen calls scene.toResults() when it means to go back to the menu. destroyApp calls canvas.refresh(), which really saves game data, and that in turn calls saveGameData2(). The GameCanvas constructor names its MIDlet parameter pEngine. I prefer renaming to adding comments, because several existing comments only repeat the names instead of describing the true behaviour.

Because this is a set of renames, every caller has to move together. The tricky part is ordering. Freeing the name toMenu from the start-game method and giving it to the old toResults could clash, or silently rebind calls, if the host and the scene are probably the same controller class. I still need to check that, and also check for other callers of toMenu and refresh. Tests should confirm behaviour is unchanged. Choosing item 0 still starts a game. Mask 2, or the 3000 ms timeout in state 4, still returns to the menu. destroyApp still saves data before notifyDestroyed.